Loading a force from a file by name leaves the file open, even when reading fails. The mean computed while reading is also lost, so the object looks as if no mean was loaded. The file should be released, and the mean kept.

The constructor that takes a file name builds a FileReader inline and passes it to getForce. The reader is never closed, and a code comment already says so. Every load therefore leaks a handle, including loads where getForce throws. I will wrap the reader in try-with-resources so it is closed on both the normal and the exception path. Closing it inside getForce would not work, because getForce also serves callers that own their own reader.

Inside the reading code, `double dMoy = 0d;` declares a local variable that probably shadows a field of the same name. The running mean is accumulated into that local and then discarded, so the field keeps its default value. Dropping the declaration makes the code reset and fill the field instead. I still need to check that nothing later in that method relied on the local. A test should load a small force file and check that the stored mean matches the values in it.